In SelectAddressActivity, the back control is a TextView bound to R.id.btnBack, but its field is named backIV, which suggests an ImageView. The field name should match the widget type and the layout id so readers are not misled when maintaining the screen.

The activity holds a private TextView named backIV. It is assigned from findViewById(R.id.btnBack) and cast to TextView, and it gets a click listener that calls finish(). The "IV" suffix probably dates from when the control was an image. Now it misdescribes the field, and it no longer matches the id it is bound to. I'm renaming the field to btnBack so the Java name mirrors the layout id, which is the simplest convention to follow. I'm not renaming the id to match the field, because the layout and any other references to R.id.btnBack would then have to change too.

This is a pure rename inside one class. The declaration, the assignment and the setOnClickListener call all change together, and the back behaviour of calling finish() stays the same. The field is private, so nothing outside the class can reference it. A quick compile would confirm that no stray backIV remains. A manual check that tapping the back control still closes the activity is enough to pin down the behaviour.